In SettingDictSearch, the drop listener uses a long, fully qualified class name even though DragSortListView is already referenced by its simple name elsewhere in the class. The message handler also keeps a throwaway local before calling showList. Tidy both so the activity reads cleanly, with no change in behaviour.

The activity already casts the result of findViewById to DragSortListView by its simple name. So the type must already be resolvable without qualification, probably through an import of com.altavel.view.DragSortListView. Spelling out com.altavel.view.DragSortListView.DropListener in setDropListener is noise, and I can refer to the nested DropListener through the simple outer name. I still need to confirm that the import exists and that no other DragSortListView from a different package is in scope. If one were, the shortened name would resolve to the wrong type or fail to compile.

In handleMessage, case 1 casts msg.obj to ArrayList<BasicBSONObject> into a local used only once, then calls showList. Passing the cast result straight to showList is equivalent. The unchecked cast and its failure mode stay the same either way. Both edits are cosmetic, so a successful compile plus the existing drag-reorder and list-display behaviour staying intact is what to check.